Our dialog fragments close themselves through internal dismissal helpers such as dismissInternal(false), dismissInternal(true) and dismissInternal$1385ff(), and read fields like mTheme and mArguments directly. These are not public API. Dialogs should close and read their theme and arguments through the supported public methods, so the code keeps working as the support library changes.

In this bottom sheet, the cancel button (optional in the layout, hence the null check) and the open-downloads button both close the sheet with dismissInternal(false). The open-downloads path calls it whether or not an activity is attached. As I read it, the false argument means "not allowing state loss", which is what the public dismiss() does. The one call site that passes true, in BaseDialogController, should map to dismissAllowingStateLoss(). That keeps behaviour the same while leaving the internal method alone.

The same pattern appears elsewhere, and all of it changes together. That covers the rate dialogs, DialogManagerImpl, both BaseDialogController variants (including the oddly named dismissInternal$1385ff, whose exact meaning is unclear), and BaseBottomSheetDialogFragment. BaseBottomSheetDialogFragment also moves off mTheme and mArguments to getTheme() and getArguments(). A test should check two things here. First, that each button dismisses the sheet. Second, that tapping open downloads with no attached activity still dismisses the sheet without crashing.